Sales grouping no longer builds against the current document and line-item classes. Receipts, invoices and tax invoices have renamed their tax fields, their pricing-mode field, and the tax invoice's date field. The line-item cost method has also been renamed. The receipt path is also wrong on its own terms: it adds the receipt's serialized form to the group total instead of the receipt's total. Grouping should again add up tax, total and per-item quantity and cost for all three document types over the date window, so sales reports can run.

SalesGroup has three accumulate methods, one each for receipts, invoices and tax invoices. Each one checks that the document falls strictly inside the group's window: after start and before end. If it does, it bumps the count, adds the header amounts (discount, service, three tax buckets and total) and, when grouping by item, merges line items by code. An existing row gets its quantity added and its cost parsed and added. A new row gets the cost string stored as returned, without parsing. All three methods read fields that no longer match the documents. They use tax1, tax2 and tax3, a pricing field passed to computeCost, and, for the tax invoice, a date field. The document classes now appear to expose baseTax, baseTax2 and baseTax3, a count field that serves as the pricing mode, and a timestamp. The item table model already calls formatAmount with a document kind and a mode where it used to call getTotal. So the line-item side has moved to formatAmount, and the grouping code has to follow.

The receipt path also has a real logic fault. It adds rec.toJson() to this.total, which is the receipt's serialized form and not an amount. The invoice and tax invoice paths already use getTotal(). The receipt should do the same, so all three feed the total the same way.

I'm keeping the change narrow: rename the field reads, switch the receipt total to getTotal(), and switch the cost calls to formatAmount with the same kind codes, "rec", "inv" and "int", plus the document's count as the mode. I considered adding accessor methods on the documents instead of reading fields directly. But the surrounding code already reads tax fields directly on all three types, and changing that style belongs in a separate change. I'm also not merging the three nearly identical methods into one. They take different document types, and folding them together would widen the change beyond fixing the build and the total. The receipt discount line reads rec.cellTypeOrdinals(). That name is unclear for a discount, and it still needs a look on its own. I'm leaving it out of this change.

The merge logic keeps its current behaviour. If formatAmount returns something unparseable for an existing row, the NumberFormatException is caught and the row keeps its previous cost. The first occurrence of a code still stores the raw string. That means a non-numeric first cost will make later merges for that code fail to parse the stored value through getCostValue, depending on how that getter handles it. I should check that before relying on it. The window test stays exclusive at both ends. The tax invoice now checks timestamp, so I have to confirm that timestamp is populated when tax invoices are loaded. It is probably the same instant the old date field held.

Beyond this file, every other caller of the old names (tax1, pricing, computeCost, date on the tax invoice) needs the same treatment. A project-wide build will flag them. I should also confirm that count on each document really carries the pricing mode that formatAmount expects, the same value the table models pass as this.mode.

For tests, I'd build one of each document type with known baseTax values, a known total and two line items sharing a code. Each document is accumulated once inside the window and once exactly on start and end. The tests should check that only the in-window calls return true and bump the count. They should also check that the tax buckets and total equal the document values, with the receipt total coming from getTotal(). With byItem set, the shared code should merge into one row with summed quantity and summed cost. A case where formatAmount yields a non-numeric string should leave the existing row's cost unchanged.